After the view size changes and the distortion mask texture is recreated, the horizontal stretch effect renders with an empty mask until the user moves one of its sliders. The mask should be rebuilt automatically whenever its texture is recreated, so the effect displays correctly right away.

In prepare(), HStretch reads degree, size, inverse and centerX and rebuilds and uploads the one-row mask only when one of them differs from the cached mDegree, mSize, mCenterX or mInverse. The other method reallocates mDistortionFBTexID through initFBO at mViewWidth by 1, which leaves an empty texture. The cached values still match the current parameters, so the check never fires, and the effect samples a blank mask until a parameter changes.

The smallest fix is to invalidate the cache right after initFBO by setting mDegree to -1. I assume a real degree is never -1; that still needs a check against the parameter's range. The alternative is a separate dirty flag, but resetting a cached value reuses the existing comparison and adds no state. I also update the comment in prepare() to say recreation triggers a rebuild. A test should resize the view, leave the parameters unchanged, and confirm the next prepare() uploads a mask of the new width.